The coin shop jobs test class carries a helper that searches a view tree for a list backed by a given adapter type and returns its item count, or -1. It appears to be dead weight. Remove it so the test utilities hold only what the tests actually use.

In CoinShopJobsTest, the static count(View, Class<?>) helper walks a view hierarchy depth-first. It returns the item count of the first RecyclerView whose adapter is an instance of the given class. It relies on a separate count(RecyclerView) overload and returns -1 when no such list exists. I believe no test calls this adapter-typed variant any more; the tests seem to locate lists some other way. An unused recursive helper is noise, and it makes the neighbouring helpers such as clickText harder to scan. Deleting it is simpler than keeping it around "just in case".

Before I delete it, I still need to search the project for callers of count with a Class argument, including other test classes that might reach this package-private static. The single-argument count(RecyclerView) overload must stay if other code still uses it. After the deletion, the test class has to compile and the existing tests must still pass unchanged. No new test is needed, since behaviour does not change.